In IndexManager, requestCalc takes its first parameter as a bare `i`. Readers cannot tell that this value names the index formula and also serves as the handler message key. That key decides which queued request is dropped. The parameter should carry a name that says what it is.

Right now requestCalc(int i, ...) calls calcHandler.removeMessages(i), sets Message.what to i, and posts a CalcRequest that wraps the input data and the callback. The comment above says only the newest queued request per index id survives. It also says a dropped request's callback is never called and a running calculation is not cancelled. All of that hinges on `i` being the formula id, but the name hides it, so someone might pass an unrelated int and quietly collapse requests for different formulas. Renaming the parameter to formulaId makes the dedup key explicit. It changes no behaviour, because the message key and what value stay the same.

I am keeping the rename local. Callers pass the value by position, so they need no change. The handler side that reads msg.what probably treats it as the formula id already, and I could check that it agrees. I am not changing the coalescing semantics or the callback-drop behaviour here, so a test would only confirm that a second request with the same id replaces a queued first one, exactly as before.